In the trips settings network fragment, subscribe and unsubscribe requests for email subscription types keep running after the fragment goes away, and their result can then arrive on a dead fragment. These calls should be cleaned up with the fragment's lifecycle, as its other requests probably are.

Right now subscribe(SubscriptionType) and unsubscribe(SubscriptionType) build an RxJava chain on SubscriptionService, move it to schedulersProvider.io(), observe on main, and call subscribe with a new EmailSettingsSubscriber(null). The resulting Disposable is thrown away, so nothing holds on to it. If the fragment is torn down while the request is in flight, the result still reaches onEmailSettingsResponse. That can touch state that is no longer valid. The base class appears to offer addSubscription, which probably collects disposables and clears them on teardown. How it clears them still needs a look in BaseFragment.

The fix is to wrap each chain in addSubscription. I also switch from subscribe to subscribeWith, because subscribe with an observer returns void in RxJava 2. subscribeWith returns the observer itself. That works because EmailSettingsSubscriber is presumably a Disposable observer, like TripsSettingsSubscriber, which extends DisposableSingleObserver. The scheduling and the null argument stay the same. A test should check that disposing the fragment's subscriptions during a pending subscribe or unsubscribe call stops the response from being delivered.